The activity's navigation delegate still relies on the drawer and strategy override interfaces from an external UI library, which now live inside the app. The delegate should build against the app's own copies and answer the start and content-setup calls the activity makes on it.

The delegate imports DrawerBehaviorOverride and StrategyOverrides from the com.dormeria library packages. The app now defines both interfaces itself, in app.ui and app.strategy, each with a default setter. So I only switch the two imports and leave the delegate's logic alone. Its lifecycle handling is the same: onResume forwards to viewModel.onResume and onStop to viewModel.onStop. The activity probably also calls a start hook and a content-setup call on the delegate, and neither exists yet.

I add onStart and setupContent as one-line forwards to onResume and setupNavigation rather than duplicating their bodies, so each path keeps a single implementation. One edge case: a start followed by a resume now calls viewModel.onResume twice. NavigationActions documents that call as starting the start-up checks only if they have not run, so it is probably harmless, but I still want to check that refresh is idempotent. A test should confirm that a start then a resume runs the checks once, and that setupContent installs the same navigation as setupNavigation.